AABBManager's public surface is being reworked, and the sample-params text in RenderFragment still reads its sampling values the old way. The overlay should keep showing the same four values (inSample, pointCount, pointScaleRate, scale) against the reworked manager.

Right now OnViewModelAvailableParamsText builds a four-line string from AABBManager.pointCloudInSample, pointCount, pointScaleRate and scale, read as plain properties, and sets it on fragment.sampleTextView only when that view is non-null. Alongside this, AABBManager's API is being reshaped. The shader's update calls are renamed to compute calls, and the bounds become properties (maxX instead of maxX()). The sampling values probably stop being directly readable fields, so this file has to read them through getter functions instead. The shader changes suggest the aim is to keep the step that computes a value apart from the step that reads it back.

I only change how each value is obtained. The labels, their order, the newline layout and the null-safe assignment stay the same, so a missing text view still shows nothing. Any other code that reads those four properties directly still needs a look. A test should set known manager values and check the exact four-line string, and also check that a null sampleTextView does not throw.